The SKU init step wraps its callable in an RxJava single operator whose name, c_2, says nothing about what it does. Readers can't tell that it defers work until subscription. The code should use the descriptive operator name so the deferred behaviour is clear, matching the other request code.

Right now SkuInitFunction.apply reads SkuSetUnit.SP_PATTERN and returns a new c_2 around a SkuInitCallable built from arg, initDomains and flag. The comment already explains why: the callable has to be built at subscription time, after earlier steps have filled arg. That deferral is the whole reason the wrapper exists, and the class name hides it. So I'm renaming the reference to SingleDefer, which is what the comment describes. I'm not restructuring or inlining the callable, because apply's behaviour must stay the same. It should still return a deferred single over the same callable with the same three arguments.

This is one part of a wider rename. The request factories, ShadeRecommendationTask, BackgroundDownloader and PhotoMakeupFunction2 move from c_2 to SingleDefer, and the last three also adopt names like SingleFlatMap, so the import here has to point at the same class everywhere. A test should check that apply returns a SingleDefer and that the callable is built only when the single is subscribed, not when apply is called.